The wearable parcel classes, FlagParcel among them, serialize themselves through FragmentBindingDelegate. The name of that helper says nothing about parcel writing, and it is shared across unrelated code. Serialization should go through the standard safe-parcel writer, and the wire format must stay the same so the existing creators still read these objects correctly.

FlagParcel.writeToParcel opens an object with FragmentBindingDelegate.beginObject(20293, parcel). It writes field 1, the int code, under a 4-byte header. It writes field 2, the enabled boolean, as an int under a 4-byte header. Then it closes the object. The same helper does this work in DataItemParcel, AssetParcel, AppThemeParcel, BooleanParcel, ByteArrayParcel, LongListParcel and MessageEventParcel, so I am moving all of them together to SafeParcelWriter. Its beginObjectHeader and finishObjectHeader take the place of begin and finish.

For the fixed-size int headers I write the packed word directly as (4 << 16) | id, and use (8 << 16) | 3 for the long in LongListParcel. This keeps the size and id that writeHeader was given. I have not confirmed that writeHeader packed them exactly this way, so it still needs a look. Nested writes pass false for the writer's null flag, and I also need to check how the old helper handled null values. A test should round-trip FlagParcel through its creator, with enabled both true and false, and confirm that code and the flag come back under ids 1 and 2.